In the home rows test, after onboarding is finished, the test reaches the home screen by launching a fresh launcher activity rather than following on from the onboarding activity that was just completed. The test should instead reach home the way a user would, by continuing from where onboarding ends.

Right now the test builds a `LauncherActivity`, follows it to `OnboardingActivity`, and calls `finishOnboarding(false)`. It then calls `home()`, which builds a second `LauncherActivity` and follows that one to `HomeActivity`. So the transition that onboarding itself triggers is never checked. Home is reached by a separate launch that probably only works because onboarding state was saved. If `finishOnboarding` ever stopped starting home, this test would not notice.

I will give `home()` an optional `from: Activity` parameter. Its default builds the launcher activity just as it does now, so other callers keep their current behaviour. The onboarding test will pass its onboarding activity. `follow` then looks for the `HomeActivity` intent started by onboarding, and the existing wait for `HomePageState` to stop loading still applies. I prefer this to adding a second helper, because the waiting logic stays in one place. The test then pins down that finishing onboarding really leads to a loaded home screen that shows the expected rows.